The thumbs-up/thumbs-down feedback test checks the "operating too frequently" toast only after waiting for the backend to record the vote and idling the looper. Because of that wait, the test does not test a truly quick second tap, and it can be flaky on slow machines. The check should follow straight after the first tap, with the backend check still made before the throttle window ends.

Right now the test clicks user_feedback_detail_thumb_up_layout and asserts the button is disabled. Then it blocks in waitFor until thread.isHelpful == 1 and idles the main looper for 600 ms. Only after that does it tap thumb down and expect the lg_common_operating_frequency toast. The page measures its 2 s window on the wall clock, so any real time spent in waitFor eats into that window. On a slow run the second tap could land late and the toast would not appear. It also means the test does not check an immediate second tap, which is the case the throttle exists for.

I'll move the thumb-down tap and the toast assertion right after the disabled check, with no idle in between. The waitFor on isHelpful then runs afterwards, before the existing Thread.sleep(2000) and the 600 ms idle. That way the backend write is still confirmed before the window expires and the next tap is tried. Dropping the looper idle before the second tap means it now happens with no looper time advanced. I still need to check that the click helper lets that tap reach the page rather than swallowing it.